The main screen misbehaves in several ways. Message-count badges crash when the server sends a count like "1500.0". A failed dashboard load on a working connection leaves the spinner up forever. Login checks keep running after a forced logout. The session request can retry on timeout without ever giving up. Every request creates a fresh network queue. Scheduling the alarm again never cancels the earlier one. Dismissing the gym picker by tapping outside leaves the floating button rotated. I want each of these fixed so the screen recovers cleanly and stops leaking work.

Most of these problems are in MainActivity's network code. The dashboard fetch, the slider fetch and the session check each call Volley.newRequestQueue and add one request. Every call builds a new queue with its own threads and cache, and nothing ever stops those queues. I'll keep one queue per activity, created lazily the first time a request needs it, and stop it in onDestroy before super.onDestroy. If the queue is never created, onDestroy needs a null check. Lazy creation avoids building a queue on paths that send no request. A project-wide singleton would be broader than this screen needs.

The session request's RetryPolicy has an empty retry() body, and the existing comment says getCurrentRetryCount returns a constant. Volley asks the policy whether to retry, and an empty retry() means "try again", so after every 50,000 ms timeout the request goes round again with no end. The fix is for retry() to rethrow the error it gets. Then the first timeout reaches the error listener and the user sees a result. In the same success handler, logoutWithMessage is called when the ukey doesn't match and when gymIds is empty, but execution then falls through into gym selection and preference writes for a session that is already ending. A return right after each logout call stops that.

The dashboard error listener hides the spinner first. Then, when the device is online, it sets the spinner back to VISIBLE and leaves dashboardLayout hidden, so a server error looks like loading that never finishes. On the online branch I'll keep the spinner gone, show the dashboard, and display an error message through the AddMember.showMessage helper already used for messages. The offline branch with the no-internet panel stays as it is. The comment above the listener needs updating to match.

The badge code checks the value with Double.parseDouble against 999 and then formats it with Long.parseLong. A value like "1500.0" passes the first check and throws on the second. This happens in the live response for both SMS and WhatsApp and in the cached-preferences path for both. I'll pass the double, truncated to long, into formatCompact in all four places, so the check and the formatting read the number the same way. A cached value that isn't a number still throws at the first Double parse. The comment there should say Double parses only, not Long.

scheduleAlarm uses seconds since the epoch as the PendingIntent request code, so the cancel only matches an alarm created in the same second and earlier alarms pile up. A fixed request code of 0 makes each call build the same PendingIntent, and the cancel then removes the previous alarm. I should check that nothing else in the app uses request code 0 with the AlarmReceiver intent for some other purpose.

Finally, the gym bottom sheet is cancelable, but only the normal selection path rotates the fab back. Adding an OnCancelListener that plays rotateBackwardAnim and clears fabOpen keeps the button in step when the user dismisses the sheet. Tests should cover these points. A "1500.0" count should show a compact badge without crashing. An online dashboard error should show the dashboard and a message. A ukey mismatch should log out once and write no gym preferences. A timeout should reach the error listener once. Calling scheduleAlarm twice should leave a single alarm.